The loading view models toggle the shimmer indicator through an unclearly named `b(...)` call, while the same code reads it with `getValue()`. The shimmer should be shown and hidden through the readable setter, consistently across the frames, gifs, effects, stickers and template screens.

In FramesViewModel, `beginLoading` and `refresh` turn the shimmer on with `shimmerEvent.b(true)`. The success and error callbacks of the frames request check `shimmerEvent.getValue()` and turn it off with `b(false)`. What `b` does is unclear from its name; it probably sets the value. The reads already go through `getValue()`, so the file mixes readable and unclear accessors on the same object. I'll replace every `b(...)` with `setValue(...)` and keep the conditions and ordering as they are. That way the flow around `setLoading` and `isEmpty` stays identical, and the visible behaviour doesn't change.

The same pattern exists in GifsViewModel, EffectsViewModel, StickersViewModel, SwipeEffectsViewModel and AeTemplatesViewModel. The last two also read through `a()`, and AeTemplatesViewModel uses the same setter on `progress`, `loadingMore` and `videoPaths`. All of these need the same treatment, and other callers probably need a look too. A test should confirm that `beginLoading` and `refresh` set the shimmer to true, and that both the success and error callbacks set it back to false.